CurveEasing is built on an in-house Easing interface and lerp helper. It should plug straight into Compose animation specs, and its interpolation between neighbouring bounce-curve samples should be a plain start-to-end linear blend with the usual argument order.

Right now CurveEasing implements our own animation.Easing and interpolates with MathUtils.lerp, which is called with four arguments. The next sample comes first, then start, the fraction, then start again. That argument order makes it hard to check that segment t blends from bounceCurve[segment] toward bounceCurve[segment + 1]. The class also can't be passed to Compose animation specs, since they expect androidx.compose.animation.core.Easing. I'm switching the interface to the Compose one and using MathHelpersKt.lerp(start, stop, fraction). The segment clamp with coerceAtMost to length - 2 stays, so t = 1 still lands in the last segment and the curve still needs at least two samples.

Other places that relied on animation.Easing or MathUtils probably need a look, and maybe removal if nothing else uses them. A test should pin fraction 0 to the current sample, fraction 1 to the next one, the midpoint to their average, and t = 1 to the final sample value.